Several local names in the bill-record control class are misleading, apparently left over from other screens. The delete and update overrides call their parameter `sendWhiteList` and `smallPickUp`. The upload method builds a request map called `map3`. The province lookup uses `lisSite`, `giftAsyncTask` and `list1` for cached addresses, a province request and province names. Anyone reading the code has to work out what each value really holds. The names should describe their contents, matching the cleanup in the shared base control, and behaviour must stay exactly the same.

The control today works, but its names describe other features. `delete` takes a `PrintEntity2` named `sendWhiteList` and passes its `get_id()` to `dbExcutor.delete`. `update` takes one named `smallPickUp` and just returns false. The upload path wraps the entity in a one-element list, serialises it with `GsonTools` under the key "rec" into a map called `map3`, and executes the task. `getProvinceCityTown` sets the operating flag, then reads `AddressEntity2` entries from `Cache` into `lisSite`. If that list is non-empty, it clears the flag and hands province names to the listener. Otherwise it starts a `GetProvinceCityTownAsyncTask` called `giftAsyncTask`, which caches the full entities and reports the names, which sit in `list1`. The helper `getList` builds its result in another `list1`.

None of this is a functional bug. The trouble is that the names tell a reader the wrong story: white lists, small pick-ups, gifts and sites have nothing to do with bill records or provinces. I'm renaming each one to what it holds: `entity` for the override parameters, `map` for the request map, `cachedAddresses`, `provinceTask` and `provinces` in the lookup, and `provinces` in `getList`. The base control is getting the same treatment at the same time (`str` becomes `names`, `lisSite` becomes `empList`, and so on), so the two classes should read alike afterwards.

I'm keeping this to renames only, even though the code invites more. The null-and-size check on the cache, the operating flag that is set and then cleared at once on a cache hit, and the hard-coded upload and province URLs are all candidates for restructuring. Touching them would mix a behaviour change into what should be a reviewable no-op. The same goes for merging `getList` with the inline name-building in the base class, because the two build different strings. Renaming a parameter on an overriding method does not affect the override, so `delete` and `update` still satisfy `BaseControlNew`.

Scoping is the thing to check carefully. Inside the anonymous `AbsHttpRespon`, the success callback already has a local `list`, and `provinces` sits next to it without clashing. The `provinces` inside `getList` lives in a separate method scope, so the two uses don't collide. In the upload method, `map3` suggests that `map` or `map2` may once have existed nearby. I still need to confirm that nothing else called `map` is in scope there before reusing the name. `getProvinceCityTown` already has its own `map`, but that is a different method.

Nothing outside this class should depend on these names, because they are parameters and locals. Only the base class edits travel with this one. Method signatures, the "rec", "province" and "city" keys, and the Chinese progress text "取收件省" all stay exactly as they are.

Since behaviour must not move, compiling is the main check, and any test should pin down what is already there. `delete` should forward the entity's id to the executor, and `update` should return false. On a cache hit, the lookup should clear the operating flag and give the listener one province name per cached address, in order. On a miss, a successful response should put the entities into the cache and report their province names. An upload should send a JSON array holding exactly the single entity under "rec".